The network request classes in the net package each hard-code their own magic numbers: the server method code (3009 for submitting a destination line, 3007 for going online, and so on), the success result value 1, and the -103 error code for malformed JSON. Scattered literals are easy to mistype and hard to audit. These values should be defined once and referred to by name throughout the app.

Right now NetSubmitDestinationLine builds its request by passing the literal 3009 to NetConnection. It treats the response as a success when optInt("result") equals 1, and it reports -103 to the callback in two places: when building the request JSON fails, and when parsing the response fails. Sibling classes such as NetOnLine, NetSubmitVoice, NetSubmitDestinationVoice, NetSubmit_3027 and NetSubmit_3042 repeat the same pattern, each with its own method code. Nothing ties these numbers together, so a typo in one class would go unnoticed.

I plan to put named constants in a shared SysConstants class in com.mq511.pddriver: ERROR_JSON, RESULT_SUCCESS and one METHOD_* per endpoint. Every net class will import that class and use the names. I am not changing NetConnection's signature or adding a base request class. A base class would be tempting, but the classes differ in small ways. Some store random before checking result and some only on success. That would make a base class a behavioural refactor rather than a pure rename. The constant values must stay exactly 3009, 3007, 3015, 3032, 3027, 3042, 1 and -103 so wire behaviour is unchanged. Other net classes that I'm not touching here probably use the same literals and still need a look. A test should pin each constant's value and check that a result of 1 still reaches onSuccess while malformed JSON still yields -103.